Date formatting in the delivery app is split between two formatter types, DateFormatter and DateFormatter2. Several classes even import both. Screens, presenter factories and injectors should all depend on the single DateFormatter type, so there is one formatter abstraction to inject and maintain.

Right now the available-orders presenter provider takes a DateFormatter2 as its dateFormatter parameter and imports it from ru.mibetec.base.formatter.date. Elsewhere, code such as DateViewItem already calls DateFormatter.Format constants while still accepting a DateFormatter2. So callers are tied to the second type even though the formats they use live on DateFormatter. The cleanest fix is to have every consumer ask for DateFormatter directly. I won't keep both types around or add an adapter between them.

In this provider that means changing the import and the parameter type. The presenter it builds probably also has to accept DateFormatter, so that still needs checking. The same switch has to happen across the other factories, the field injectors and the @Inject fields. The DI graph must also bind DateFormatter, or injection fails at build time. A build of the full graph and the existing presenter tests should confirm that dates still render through the same formats.